SoundboardService hands bare numbers to its AudioService base class for the playback mode, the stop mode and the audio-focus request. A reader can't tell what 1, 2 or 3 mean. The code should say what it intends, and the soundboard's audio behaviour must stay exactly as it is.

Right now getPlaybackMode returns 1, getStopMode returns 2, and the focus branch calls audioFocusHandler.requestFocus(3) when audioFocusState is not Focused. The 3 is the numeric value of AudioManager.STREAM_MUSIC, so I can pass that constant directly. For the modes I want to return PLAYBACK_SINGLE and STOP_REMOVE_NOTIFICATION. These are probably constants that AudioService defines or has to define. I still need to confirm that they exist, that they equal 1 and 2, and that the class imports AudioManager. A cleaner setup would be an enum, but these are int overrides that the base class compares against, so named int constants keep the signatures and the behaviour unchanged.

This is a readability fix only. Nothing should act differently at runtime. A test should pin the return values of getPlaybackMode and getStopMode to their current numbers. It should also confirm that the focus request still asks for the music stream and that audioFocusState only moves to Focused when the handler grants focus.